If the updating screen is closed after the firmware upload and the update details screen is opened again, the app never learns that the device is still running the update. It should resume following that update to its end, rather than lose track of it.

Right now onHandlerUpdateMessage0x01 acts on an UpdateMessage0x01 only when getReport() is 0. For this message, though, the report field is the update state code, and 1 means an update is under way. So the one case that matters for resuming is thrown away. setUpdateStateCode never records 1, and the details screen probably can't tell that it should jump back to the updating screen.

The fix is to drop the report check and take every UpdateMessage0x01, storing getStateCode() as it comes. I'd rather not special-case report values 0 and 1. The field simply carries the state, and the 0x06 handler already skips the check. Its comment says it is "unlike the other handlers", which now needs to say it matches the 0x01 handler. The other Camera class needs the same change. Tests should leave UpdatingActivity once progress reaches 50 and the state code is 1. Reopening the details screen should then start the updating screen with "updating_key" set and go on to success. The upload (0x02) should not be sent again, and the state code should end at 0.